When the photo OTA upgrade is torn down, the background job that prepares the file keeps running and can still deliver its result on the main thread after destroy. This can touch a push manager that has already been destroyed. Tearing down the upgrade should stop that pending work so nothing fires after cleanup.

Right now KOTAYTPhoto builds an Observable that does its work on Schedulers.io() and emits a single File, observed on the main thread through a KObserver. The comment says onComplete is never called, so the subscription never ends by itself. The destroy path sends -3 when the type calls for it and then always calls pushManager.destroy(), but it never cancels that subscription. If destroy runs while the file is still being produced, onNext can fire later and drive pushManager or the handler on an object already torn down. It also keeps the class reachable.

I plan to keep the Disposable that onSubscribe hands over, calling super.onSubscribe first so KObserver's own handling stays intact. In destroy I will dispose it before pushManager.destroy(), with a null check because destroy may run before any subscription exists. Keeping a field is the simplest fit here, since there is only one subscription. A CompositeDisposable would add little. A test should destroy while emission is still pending and check that onNext never runs. Calling destroy twice should stay harmless.